The dialog for choosing a machine to export to looks up its views through R.ViewIds instead of the standard generated R.id class. Other dialogs and activities have the same problem. The view lookups should resolve against the normal Android resource ids, so that the dialog keeps wiring up its spinner, checkbox and OK/Cancel buttons as the project moves to the standard scheme.

Right now setupViews in MachineSelectDialog fetches maquinaSpinner, doNotShareCheck, okButton and cancelButton through R.ViewIds. The rest of the project is moving to the generated R.id constants. ParamCopyTargetDialog, DrawNoteFragment and LoomisWeblinkPairActivity are getting the same treatment, and the activity drops its ViewIds import in favour of the app's R class. So this dialog should use R.id for the same four names. Keeping a separate id holder probably means ids have to be kept in step by hand with the layout, and that drifts. Pointing at R.id ties each lookup directly to the layout XML.

The id names stay the same. So I only need to check that each one exists as an id in dialog_select_maquina_for_export; otherwise findViewById would return null and setupViews would fail. Nothing else in the method changes: the hidden checkbox, the adapter and the listeners stay as they are. A quick test should open the dialog and confirm the spinner is populated and that OK and Cancel still fire their handlers. I still need to look at the files not yet converted to see if any reference to ViewIds remains once the holder is no longer used.